When the video decoder keeps failing, for example with a MediaCodecVideoRenderer or DecoderInitializationException error, the player retries without limit. The error is never reported, so the user sees an endless retry loop and never gets an error state. The wanted behaviour is one silent retry for these decoder errors. If the same kind of error comes back before playback reaches the ready state, it should be treated like any other error and reported. Also, destroying the player should stop its pending seekbar updates and buffering timer, and dismiss any open dialog.

Today onPlayerError checks whether the error text mentions MediaCodecVideoRenderer or DecoderInitializationException. If it does, the error is logged as suppressed and playVideoAfterError is called straight away. If the decoder cannot start on this device, each retry fails the same way, so the loop never ends. playerError is never set and callback.onVideoPlayError never fires. I could count attempts, but one retry is the wanted behaviour. A boolean, decoderErrorRetried, is enough. I set it when I suppress the error. The suppress branch is taken only when the text matches and the flag is still false. Otherwise the error goes down the normal path: set playerError, report to the callback. I clear the flag in the Player.STATE_READY branch of the state listener, so a later decoder hiccup after good playback again gets its one silent retry. Clearing it on other states would be wrong, because STATE_BUFFERING probably happens during the retry itself. I also update the KDoc on onPlayerError to describe this.

Separately, onDestroy only calls ExoPlayerSingleton.onDestroy and clears mediaSource. I also remove mUpdateSeekbar from mSeekbarUpdateHandler and call removeTimerBuffering, so neither runs against a destroyed player. I clear the dismiss listener on alertDialog before dismissing it, so the dismiss does not run follow-up logic during teardown.

A test should cover three cases. The first decoder error calls playVideoAfterError without calling the callback. A second one before READY calls onVideoPlayError and sets playerError. After READY, the next decoder error is suppressed again.